The consult screens' paged lists (the find-patient tab and the choose-doctor list) have no test for a next page that fails on a lost network. I want tests showing that the failure raises the network-error toast, keeps the rows already loaded, and that the page loads once the network returns. Without them, a list can quietly stop paging after one failure.

Both the patients list and the doctors list page in 15s, so both need the same check. If each test wrote it out, the two would drift apart. I'll put one helper in ConsultTestSupport, next to the other shared steps. It counts the current rows and makes the servers unreachable. It then drags recycler_view far up to reach the end and waits for the toast "网络错误，请检查网络连接". It asserts the row count has not changed, then restores the network. Finally it drags down and back up so the end of the list shows again, and waits until the rows reach the count the caller passes in.

The expected total stays a parameter because each list ends differently. I count 23 rows for the patient tab with 20 seeded and 19 for doctors with 16 follows. Those totals probably include some header or baseline rows, and I still need to confirm that. Each caller must first wait for, or assert, the first 15 rows. That means the helper never starts before the first page has loaded.